The board dimensions, ten columns wide and twenty-four rows tall, are written out as bare numbers in many places. These include the opponent-summary packet codec, the column-height calculation sent to clients, garbage hole selection and several overlay drawing routines. If the board size ever changes, or if one site drifts, the server and client silently disagree. Every one of these sites should follow the single board definition, so the dimensions stay consistent everywhere.

In ClientboundOpponentsStatePacket, the opponent summary reads and writes the column heights with ByteBufCodecs.byteArray(10). That cap is a hard-coded copy of the board width. The comment above it even ties the limit to a literal line number, which goes stale as soon as the file moves. NetworkSender.columnHeights builds that same array as new byte[10] and walks a 24-row grid indexed as y * 10 + x. So the producer and the codec agree only by coincidence. Board already owns WIDTH and HEIGHT, so the fix is to reference Board.WIDTH in both the decode and the encode of the heights, and to reword the comment so it no longer cites a line.

I considered a local constant in the packet, but that just moves the duplication. The packet importing the game class is acceptable here. The same substitution has to happen in columnHeights (width, height and the grid indexing), in GarbageQueue's hole column, and in TetrisOverlay's board, danger-warning and snapshot loops and the cell clipping. The overlay's hidden-row offset of 4 stays a literal, since nothing names it yet.

Behaviour should be unchanged as long as Board.WIDTH is 10 and Board.HEIGHT is 24, which still needs a quick check. A test should round-trip a summary whose heights array is exactly Board.WIDTH long. It should also confirm that a longer array fails to decode and to encode.